Opening the inspection screen for a car that has no recorded defects crashes the defect list binding. Such a car hands the list a read-only empty list, which the binding rejects. Defect-free cars must open the screen normally, since they are a common case.

Today `bindRecyclerItems` takes the untyped items and casts them straight to `MutableList<DefectItem>?`. A Kotlin cast to a mutable collection type does not check that the value really is mutable. A read-only list, probably `emptyList()` for a car without defects, passes that cast, so the failure comes only later, once something tries to change the list. Null still passes through untouched.

I could require every layout or view model to supply a mutable list. But the binding is the one place that needs mutability, so I fix it there. I cast to the read-only `List<DefectItem>?` and take `toMutableList()`, which works for any list and keeps null as null. The catch is that the adapter now holds a copy and not the caller's list. Any code that relied on sharing that list, mutating it on either side and expecting the other to see the change, still needs a look. A test should open the inspection screen for a car with no defects and check that it shows without error. It should also confirm that a car with defects still lists them.